The cook-follow screen has two faults. After a rotation, the recipe load still reports its progress to the destroyed screen, so the progress dialog appears on the old activity, not the one the user now sees. Selecting a part's tab (for example 烘烤) also scrolls the step list to that part's first step and skips its title row. Progress should always appear on the current screen, and each part tab should land on the part's title row.

The view model outlives configuration changes, but its constructor and factory take the activity as a `LifecycleOwner` plus a progress `BiConsumer` that closes over the activity and `dialogManager`. The activity calls `loadRecipe()` on every create. After `recreate()` the provider returns the existing model, so the load reports progress through the first activity's callback and that screen is also kept alive. I will make the model hold only `recipeId` and have `loadRecipe` take the lifecycle owner and progress consumer as arguments, so each call uses whichever screen is calling it. The activity then builds the factory with just `recipeId` and passes itself and the dialog lambda into `loadRecipe`. A class comment will say why nothing screen-bound is stored. A Robolectric test should open recipe 501, recreate the activity, and assert that the last shown dialog's base context is the new activity.

The scroll bug is in how positions are built. `partPositions[partIndex]` is recorded after the title row for parts past the first has been appended, so it points at the first step. The comment's own example already expects {0→0, 1→2}, meaning the title row. Recording `allItems.size` before adding the header fixes this. Part 0 has no header and still maps to its first step, and `stepPositions` stay as they are. The existing test should select tab 1 and check that the first visible item is position 2.